The rule editor's loadRuleIntoState still takes its editing, target and mode index holders as the old Counter type. Callers such as the rule list content now hold these indices as MutableIntState. The signature should accept what callers hold, so the state plumbing type-checks consistently across the filter settings screen.

Today loadRuleIntoState writes the given index into editingIndexState through set, keeping out-of-range values such as -1 as they are. It types the three index holders as Counter. The surrounding code is moving to a single state vocabulary. RuleListContent now holds its integer states as MutableIntState and its object states as MutableValue, in place of IntStateHolder and ActionHandler. Leaving Counter here would force adapters or casts at every call site. So I am changing only the parameter types for editingIndexState, targetIndexState and modeIndexState. MutableValue already covers the pattern, target, mode and case-sensitivity holders, so those stay as they are.

The body should not need to change, provided MutableIntState offers the same set(int) used here. I still need to confirm that, along with the other index writes in the method. Callers that pass Counter probably need updating too. A test should load a valid index and an out-of-range one such as -1. In the -1 case it should check that editingIndexState keeps the value exactly, that targetState is cleared to "", and that the other fields follow the documented behaviour.